When a bridge module call throws in a release build, the JS side never hears back. The callback or promise stays pending forever, so mini-app code can hang. Release builds should still report the call as failed, just without exposing exception details.

Both invokers, AppBridgeInvoke and ModuleBridgeInvoker, catch exceptions from the module call. When WMLEnv.isDebug() is true, they call invokeContext.fail with the cause text and class name. Otherwise they only print the stack trace. In a release build the invoke context is therefore never finished, and the worker's callback is left waiting. The existing comments even say so: the call "just returns null" or leaves "the promise unsettled." I want the debug path unchanged and an else branch that calls invokeContext.finish(BridgeResult.FAILED). That answers JS with a plain failure status and carries no exception message, which keeps the debug-only disclosure. I'd rather not call fail() with a generic string, because BridgeResult.FAILED is the standard status the other paths already produce. Both invokers need the same edit, the BridgeResult import, and updated comments.

For the test, I'll drive "memoryStorage.removeItem" with a key through the test support. I'm assuming that call throws in this setup, which I still need to confirm. Then I'll assert that callback "cb6" arrives within the timeout with status "FAILED", so the callback is pinned as answered rather than left hanging.